Bucket tags from Macie2 come back as empty objects. A bucket document with tags parses into the right number of KeyValuePair entries, but each entry has no key or value, prints as "KeyValuePair()", and compares equal to every other pair. Tag keys and values should be read from the document and exposed, so that callers can actually see and compare bucket tags.

Right now KeyValuePair has no members at all. Its deserializer builds an empty object descriptor and skips every field it finds. equals only checks the class, and hashCode is the class hash. The existing DocumentReadersTest can only check that tags has size 2, because that is all the model keeps. I'll give the model nullable key and value properties and matching Builder vars. toString, equals and hashCode will then be based on those two fields. The deserializer gets string field descriptors for "key" and "value". It still skips unknown fields and still ends on a null index, so a missing field just leaves the property null, and fields can come in any order.

The test should stop counting and compare the full list of pairs against expected values. I'll change the fixture to distinct, realistic tags ("env"/"prod", "team"/"ops") so that a mix-up between key and value would be caught. Other code that builds or serializes KeyValuePair probably needs a look too.